The phone number screen sets its input hint by rebuilding, inline, the lookup of the region's example fixed-line number. That includes region validation, metadata lookup, parsing and logging done by hand. The hint should come from the phone-number library's own example-number support, so the fragment stays small and the behaviour matches the library.

Right now PhoneNumberFragment takes the locale's country and checks it with phoneUtil.isValidRegionCode. It then fetches the FIXED_LINE PhoneNumberDesc from the region metadata and, if an example number exists, parses it with phoneUtil.parse. A NumberParseException is caught and logged at SEVERE through PhoneNumberUtil.logger, and an unknown region is logged at WARNING. In every failure case phoneNumber stays null. This reproduces what PhoneNumberUtil.getExampleNumberForType(region, type) already provides, and it reaches into the library's logger directly.

I'll replace the whole block with one call to getExampleNumberForType(country, fixedLine) and keep the comment saying the result is null for an unknown region or one without a fixed-line example. The existing logging then probably happens inside the library rather than here. The null case still reaches phoneUtil.format unchanged, so I need to check how format handles a null number, because an unknown locale such as an empty country still yields null. The imports for Phonemetadata, NumberParseException, Level and Logger probably become unused and should be cleaned up. A test should pin the hint for a known region, such as the national format of its fixed-line example, and what happens for an invalid region.